When an ad position loads successfully, its load chain is not reported, so success data for that position never reaches the reporting batch. After a successful load, the position's chain should be reported with a code that identifies the group of the source that filled it. Without this, successful fills go missing from reporting.

Today the controller's reporter, an AdPositionLoader reached through AdLoadController3.getAdReporter, counts a position's request via processResult once the SDK is started. The controller's listener then calls onLoadSucceeded with the loader that filled. That success probably records nothing into the reporter's cache, so the chain is lost. The fix belongs in the success path: build the chain entry there and give it, as its code, the group of the filling source rather than a fixed success code. Other parts of the code hint at reusing code 200 from the listener, but that would hide which source actually filled. Using the current loader handed to onLoadSucceeded is probably the most direct way to read that source's group.

The counting only happens once the SDK is started, so the test sets a fresh AdRequestConfig on AppFacade and restores the previous one in a finally block to keep other tests clean. It loads one Pangle reward slot, counts the request, signals success, and checks that the reporter cache's batch size is exactly 1, so exactly one chain is reported per success.